The code-list screen and its sibling activities signal null and uninitialized-field failures through calls on a helper class whose names (e, c, a) say nothing. A reader has to look each one up, and the comments around them have grown into explanations of what those calls do. Please make these failure paths read for what they are, using the standard Kotlin runtime's own named checks. Keep the list contents, their order and the screen's behaviour unchanged. Update the comments so they match the new calls and no longer need to decode them.

Today this activity guards almost every step of onCreate with calls on g.d.a.a_2. When the action bar from q() is null, it calls c(). When findViewById returns a value, it passes that value to a(value, "findViewById(R.id.recyclerViewForAllCodes)"). Every re-read of codeList that finds null calls e("list"). The static getRecyclerView accessor calls e("recyclerView"). The delayed Runnable that attaches the CodesAdapter does the same for the action bar and the list. Each c() and e() call is followed by `throw null`. The names are unclear, so the comments carry the meaning. The getRecyclerView Javadoc and the block comment above the adds exist mostly to say what e and c lead to.

The cause is simple: the intent of each check lives in a helper whose name does not state it. I want each call to name its purpose. That means Intrinsics.throwUninitializedPropertyAccessException for the "recyclerView", "list" and "mAdView" cases, Intrinsics.throwNpe for the missing action bar and missing map entries, and Intrinsics.checkExpressionValueIsNotNull for the view lookups, intent and initialization status. These are the Kotlin runtime's own helpers with the same argument shapes, so each call maps one to one and the nested structure stays as it is.

I could instead rewrite the nesting into early returns or plain Java null checks with explicit exceptions. That is a much larger edit to a deeply nested method, and it risks reordering the adds, and the comments say the order is what the screen shows. Keeping the structure and only renaming the calls is the smallest readable change. I keep the `throw null` after each call. The helpers are declared void, so javac still needs the explicit throw to know the branch does not fall through to the next read.

One edge to be honest about: throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, not NullPointerException. So the comments that promise a NullPointerException for a null list must change. I reword them to name the helper rather than the exception type. The comments about the action bar in the Runnable can still say NullPointerException, because throwNpe throws that. checkExpressionValueIsNotNull probably counts as deprecated in newer Kotlin runtimes. It still needs a look whether the runtime version on the classpath provides it, and whether kotlin-stdlib is a declared dependency of this module at all.

The same pattern appears in PlayerCodes, SportsCodes and AfterLauncher, and probably in further activities. I apply the same replacement and import there so no g.d.a.a_2 null-check call remains in these screens. I also adjust their comments, for example the AfterLauncher note about a missing action bar, so they describe throwNpe. After that, I want to check whether anything else still references g.d.a.a_2 before deciding anything about that class.

For tests, I would pin down the observable behaviour rather than the call names. Calling getRecyclerView before onCreate should throw, with "recyclerView" in the message. After onCreate and the posted Runnable, the RecyclerView should hold a CodesAdapter whose items match the current entries in the same order, including the "8888" entry and the "Code :- " prefixed ones. A recreated activity should not carry duplicates. A layout without recyclerViewForAllCodes should fail in onCreate with the lookup expression in the message, not later at a cast.